The shared invoice state holder names most of its static fields after things they do not hold. The business row sits in a field called invoiceSettings, the client in paymentSettings, the tax row in companySettings, and the signature row in taxSettings. createdAt actually carries the invoice id. showLogo means "this invoice is already saved". customerName holds the document title, and there are many more like these. Anyone reading the invoice creation, saving or preview code is misled about what they are touching. I want every field and getter named for what it really stores, with no change in behaviour.

The Data class is a bag of public static fields and a few getters that the invoice screens read and write directly. The declared types already tell the real story. invoiceSettings is an AddBusinessTable, paymentSettings an AddClientTable, printSettings an AddInvoiceTable, taxSettings an AddSignatureTable, companySettings an AddTaxTable and customerSettings an AddTermsandConditionsTable. The same holds for discountSettings, which is a BusinessInfo, shippingSettings, a TaxInfo, signatureSettings, a TermsAndConditionsInfo, and bankSettings, a SignatureInfo. The save routine keys every row by Data.createdAt and reuses existing ids only when Data.showLogo is set. So createdAt is the invoice id and showLogo is really a saved-invoice flag.

The existing comments already admit the mismatch. The block around invoiceTitle says it holds the creation date, customerName the title, terms the selected tax's amount, and outputFilePath the resolved status label. That comment is the clearest sign that the names, not the values, are wrong. I'll rename the fields to creationDate, documentTitle, taxAmount and statusLabel, and shrink the comment to a plain description. I'll do the same for the table fields (invoiceBusiness, invoiceClient, invoiceHeader, invoiceSignature, invoiceTax, invoiceTerms, invoicePdfPath), the info selections (selectedBusiness, selectedTax, selectedTerms, selectedSignature) and itemSettings, which becomes currentInvoice. The scalars that mean something else get renamed too: createdAt and updatedAt become invoiceId and pdfPathId, logoUri becomes pdfUri, templateIndex becomes ratingBarCount, and showFooter becomes hasSignature. taxRate and totalAmount become itemSubtotal and invoiceSubtotal, pageCount becomes invoiceCounter, and the currency trio becomes flowSource, invoiceCurrencyName and settingsCurrencyName. The loose string fields and notes get names that match what callers put in them, which I still need to confirm at each assignment site.

I considered leaving the fields and adding correctly named accessors on top. That would keep two names for one value, and the Kotlin callers assign through the fields directly anyway, so aliases would not remove the confusion. A straight rename is the honest fix. Fields that already say what they mean stay as they are: showTax, showDiscount, showNotes, showSignature, itemCount, isEditable, isPremium, discountRate, invoiceNumber and currencySymbol. The same rename spirit applies outside this class. In the create-invoice result handler, the counter bumped when camera permission is refused is called selectedTemplate, and it should become cameraPermissionDenials.

Nothing may change except spelling. Types, nullability annotations and initial values have to stay put. invoiceNumber starts as "INV001". flowSource starts empty. currencySymbol, invoiceCurrencyName and settingsCurrencyName start as "₨", and only settingsCurrencyName stays @Nullable, as previousCurrencySymbol was. The Javadoc on that block and on the getters must name the new fields so the documentation does not drift again.

Every reader and writer has to move with this. That includes the result handler, the save routine with its comments about invoiceBusiness being non-null and invoiceTax being mutated in place, PreviewActivity's saveParentInvoice, and probably more screens that touch Data. Java field renames break Kotlin direct field access such as Data.invoiceSettings, so the compiler will find most sites. I still need to check for any string-based use, such as logs or reflection, that would not fail to compile.

For testing, the main guarantee is that the build compiles with no stale references. Beyond that, a small test should pin the initial values: "INV001", the empty flowSource, the three "₨" fields, and the nullability of settingsCurrencyName. A save-and-reload round trip should also still key every row by invoiceId and reuse ids only when isSavedInvoice is true.